Two Redis helper operations misbehave under contention. Concurrent version bumps can overwrite each other, so increments get lost. A setnx call that loses the race still refreshes the TTL on a key it does not own, which extends another caller's lock or marker. Both should respect the existing key state.

Today `addVersion` reads the stored value, parses it with `Integer.valueOf`, adds one in Java, and writes it back with `set`. Two callers can read the same value and both write the same result, so one increment is lost. I'll keep the parse step, because it still throws on a non-numeric value, and that is what keeps the existing "log and leave unchanged" path. I'll replace the write with `incr` so Redis does the increment atomically. The `value` computed in Java may still be used after the try block, probably for a return value, so I'll leave that variable in place and check how it's used.

In `setnx`, `expire` runs before the result check, so a losing call resets the existing key's TTL. I'll move `expire` after the `1L != i` early return, so only the caller that created the key sets its expiry.

Tests should pin down two things. First, parallel `addVersion` calls should advance the stored value by exactly the number of calls. Second, a losing `setnx` should leave the original TTL unchanged, and it should still return false.